TransferListener checks transfer statuses against raw integers (1, 2, 3, 4) in its result logging and its keep-alive logic. Readers cannot tell which number means success, failure, cancellation or in-progress. The checks should name the statuses so the intent is clear and easier to maintain.

Two places in TransferListener test update.getStatus() against bare integers. The switch in the logging method maps 1 to SUCCESS, 4 to CANCELED and 2 to FAILURE, and returns early for 3 and anything unknown. The keep-alive path refreshes pipeSession only when the status is 3 or 1. The comment above it even says "statuses 3 and 1", so someone has to already know that 3 is in-progress. I'll compare against the named status constants on TransferUpdate instead. That keeps the codes defined where the update type lives, rather than in a local enum or a second set of private constants that could drift. I should check that STATUS_SUCCESS, STATUS_FAILURE, STATUS_IN_PROGRESS and STATUS_CANCELLED exist there with exactly the values 1, 2, 3 and 4.

Behaviour must stay identical. In-progress still falls through to default and returns. Unknown codes still return. Keep-alive still fires for in-progress and success only, not for failure or cancellation. A test should confirm each status produces the same log suffix and keep-alive decision as before. The comment that still cites "3 and 1" probably ought to be reworded to use the status names as well.